The destination delete-sync flow still takes a HotelRepository, while the schedule DAOs now live on TripRepository. That leaves it inconsistent with the train and hotel sync paths. Move the flow onto TripRepository so local destination deletes keep following a confirmed server delete.

ScheduleDestSyncFlow holds a HotelRepository and, after a successful server delete, reaches repository.scheduleDao.destDao to run the local write through CoroutinesRoom.execute with DaoCallable(dao, destEntity, 2). The other sync flows, ScheduleTrainSyncFlow and syncHotel, are moving to TripRepository, which now exposes scheduleDao as a ScheduleRepository. This flow needs the same move. On ScheduleRepository the destination DAO is named destinationDao, so the lookup has to use that name and not destDao. TripRepository also has a private destDao of its own that is built from a fresh ScheduleRepository(). I go through scheduleDao so that every call shares the single lazily resolved instance.

The guard stays as it is: logged in, canSync, response.isSuccessful, and data == true. If destinationDao is null, nothing is written, yet success is still emitted. The comment there still says destDao, so I should bring its wording in line with the new name. Callers that build the flow must pass a TripRepository, and that needs checking. A test should pin down two things. The local write happens only when the server answers data == true. A null destinationDao still emits success.